The job reference cache talks to the database through a `to` package whose methods have single-letter names (`f`, `C`, `a`, `d`, `k`, `g`, `N`, `i`, `y`). Nobody can tell what a query does without tracing those calls, and that makes the persistence layer hard to review or change safely. The cache should be written against the greenDAO library's own public query and DAO API, as the job and step managers are being moved over. Lookups, orphan cleanup and reference saving must behave exactly as they do now.

Today `JobReferenceCache` builds two prepared queries in its constructor, `jobQuery` and `jobQueryWithRef`. Each is assembled by calling `f(PermissionBundle.class)` on the session, chaining two `C(...)` calls with property conditions of the form `a("?")`, and finishing with `d()`. `getReferencedIds` then calls `jobQuery.f()`, binds index 0 and index 1 with `k`, and runs `g()`. The orphan cleanup methods call `N(sql)` on a DAO and pass the result to `i(...)`. Saving a reference calls `y(ref)`. Reading the surrounding code, the intent is plain: query builder, where, equals, build, thread-local copy, set parameter, list, raw query, delete in transaction, insert or replace. The names themselves say none of that.

The cause is that this class, like the job and step managers, depends on the `to` package's `Query` and its cryptic method names rather than on `org.greenrobot.greendao` directly. Those managers are moving to the real greenDAO types (`Query`, `QueryBuilder`, `AbstractDao`, `Database`). This cache shares the same session and DAOs, so it should move too. Otherwise the codebase ends up with two vocabularies for the same operations.

I plan a one-for-one rename rather than a redesign. `f` on the session becomes `queryBuilder`, `C` becomes `where`, `a` becomes `eq`, `c` becomes `in`, `d` becomes `build`. On a built query, `f` becomes `forCurrentThread`, `k` becomes `setParameter` and `g` becomes `list`. On a DAO, `N` becomes `queryRaw`, `i` becomes `deleteInTx` and `y` becomes `insertOrReplace`. The import switches to `org.greenrobot.greendao.query.Query`. I'm tempted to fold `jobQuery` and `jobQueryWithRef` into one, since they are built identically. I'm also tempted to replace the `"?"` placeholder pattern with real bound values. I'll leave both alone: this task is a behaviour-preserving move, and either tidy-up is better done and reviewed on its own.

Edge cases are about keeping semantics. The `"?"` passed to `eq` only reserves parameter slots 0 and 1. The comment says callers must bind both before running, and both call sites still do so through `setParameter`. `forCurrentThread` has to stay so that each thread gets its own query instance to bind into. `getReferencedIds` must still use only the first row and return null, not an empty set, when nothing matches. `getTemplateRefIds` must still return null when no template reference matches. The raw cleanup SQL strings, with their `T` alias, stay exactly as they are. `deleteInTx` on an empty list should simply do nothing, but I'll confirm that holds for the library version in use.

Beyond this file, the other managers that share the session get the same treatment: `JobManager`, `BaseJobManager` and `BaseStepManager`, where `M`, `s`, `B`, `w`, `y` and the `i_2`/`j_2` types map to the greenDAO names. Note that `y` means `orderDesc` on a builder but `insertOrReplace` on a DAO, so I have to translate by receiver type and not by letter. I still need to check that `DaoSession` and the DAO classes expose the named methods. Any remaining users of the `to` package need a look too.

Tests should pin down behaviour, not names. `getReferencedIds` should return the members of the matching row for a given job id and ref source, and null when there is none. `getTemplateRefIds` should return the union of members across matching templates, and null on no match. `removeOrphanJobRefs` should delete job and template references whose parent rows are missing and keep the rest. The save path should insert or replace when ids are given and delete the matching rows otherwise.